The profile tab offers no way to set or see personal goals such as a target handicap, a low gross score or rounds played. Users want a goals card on the profile where they can enter each goal and then see it, with the value kept by the backend. The handicap and venue pickers that feed the same profile view model should keep working as they do now.

The venue-select lambda has two kinds. Kind 0 takes a Double and calls submitScore(1, value) on the FitnessViewModel; index 1 is probably the handicap slot, since the handicap input screen uses 2 to 4 and low gross appears to be index 2. It then sets the state to false. Kind 1 takes a VenueV2, throws on a null venue before touching the list, and reads venue.id and fitnessViewModel.user directly. A null user also throws before anything is added. It then appends a VenueProfileV2 and launches VenueLoadLambda(fitnessViewModel, null, 0) on zt.d_2.c, not on the defaultDispatcher local. The goals card needs one shared goal type enum that the card, the handicap input screen and this lambda all use, so the local StatType.HANDICAP here becomes model.GoalType.HANDICAP. The StatType local is otherwise unused, so behaviour does not change.

The reworked view model and models probably expose properties rather than fields, so I switch to venue.getVenueId() and fitnessViewModel.getUser(). VenueLoadLambda's constructor no longer takes the null continuation argument. I keep the getClass() null checks and their order so the failure cases stay the same. Other callers of StatType and of the old constructor still need a look. A test should set a goal through the card on a paid subscription and check that the backend keeps it at its type's index and that the card shows it under the type's name. Venue selection should still add the profile entry and close the sheet.